The fragment-level Dagger component has a confusing builder. Its module setter is called setAppModule even though it takes a FragmentModule, and the field behind it is named appModule. The setters also use a set-prefixed style, while Dagger builders normally name a setter after the component or module it takes. Anyone building a fragment component has to work out what "app module" means here. The builder and its internals should name the fragment module for what it is and follow the usual Dagger naming. All callers need to keep working.

DaggerFragmentComponent keeps a FragmentModule in a field named appModule, and its Builder does the same. The builder exposes setAppComponent and setAppModule. The module is used in two places: it feeds FragmentFactory.create when fragmentProvider is set up inside a DoubleCheck, and it is passed to FragmentContextFactory.provideContext. build() throws an IllegalStateException naming FragmentModule when the module was never set, and there is a similar null check on appComponent. The behaviour is fine. The problem is the names. "appModule" suggests an application-scoped module, but this is the per-fragment one, and the set-prefixed setters don't match the usual Dagger builder style, where the method name is the lower-camel name of the type.

I will rename the field and the builder field to fragmentModule. The builder methods become appComponent(...) and fragmentModule(...). The null checks and the exception message stay as they are, and so does the DoubleCheck wrapping. I am only changing identifiers, not how things are wired. I could keep setAppComponent/setAppModule as deprecated aliases, but I will not. The only caller I know of is BaseMvpFragment.getFragmentComponent, and I will update it in the same change to call appComponent(MyApplication.getAppComponent()) and fragmentModule(new FragmentModule(this)). I still need to search the rest of the project for other uses of the old setters. This class looks like generated output, so I also need to check whether it gets regenerated from the component declaration. If it does, the declaration should produce these same names, or the rename will be undone.

A test should build the component through the new builder methods and check that injection and provideContext return the fragment's context. It should also check that leaving out fragmentModule(...) still makes build() throw the IllegalStateException naming FragmentModule, and that passing null to either setter throws NullPointerException immediately.